Dialog ids across the app's activities are bare integers (0, 1, 2, 3, sometimes written 0x2). Every activity's onCreateDialog and every showDialog call has to agree on these numbers by memory. A mismatch would silently show the wrong dialog or none at all. The ids should be named and shared in one place so each caller and handler plainly refers to the same dialog.

In this expandable-list base class, onResume calls showDialog(2) when the SD card check fails, and onCreateDialog switches on 1 for KeyDialog, 0 for APMDialog, 3 for APMVersionDialog and 2 for the no-SD-card alert. The same numbers appear in other places. The sibling base activity, the map base activity and the list base class all handle them. LaunchActivity passes them to APMDialog.showDialogIfNeeded and APMVersionDialog.showDialogIfNeeded. IpBikeApplication's menu handler calls activity.showDialog(1) for unlock, and a comment there says the id must match what the activity creates. Because the pairing is only by convention, any drift between files goes unnoticed.

I'll put named int constants on IpBikeApplication, since every activity already references that class for sDoneNoSDWarning and CheckSdCard. The constants need to be compile-time finals so they still work as switch case labels. A per-activity enum or separate constants in each file would scatter the definition again. Every literal use has to move over in the same pass, including the showDialog calls in RouteActivity, WorkoutEditor and RideHistoryListBase. The values must stay exactly 0 to 3 so behaviour doesn't change. A test should check that each menu and launch path still opens the same dialog as before.